The lock info screen doesn't build against the upgrade progress dialog. Its calls for the cancel button handler and the progress update don't match what the dialog actually exposes. Cancelling a lock firmware upgrade and seeing its percentage progress both need to work again.

LockInfoActivity builds an UpgradeProgressDialog, hangs a cancel handler on it that sends command 116, and on each progress notification where firmwareLength is nonzero and toUpdateFirmware is set, shows the dialog and pushes a percent computed from offset and firmwareLength. It calls setCancelClickListener and setProgress, but the dialog class only offers setCancelOnclickListener and updateProgress(long). So I rename the two call sites to match the dialog rather than adding aliases to the dialog. The dialog's names are already settled, and duplicate entry points would only invite drift.

Ordering matters here. The dialog binds its cancel listener in onCreate, on first show, and later calls don't rebind it. So registering it at setup, before any show, is correct. updateProgress reads mProgressTV, which exists only after the first show. The existing show() call right before the update covers that. A test should confirm that the cancel image sends 116 and that the text reflects percent followed by "%...".